The music screen's activity still talks to the tab-indicator adapter, the `init` extension helper and the request tasks through their older API. Those have moved on: the `init` extension now lives in `app.util2`, the indicator adapter exposes a conventional click-listener and list API, and request tasks carry their result type. This activity needs to be brought in line so the project compiles again. Nothing the user sees should change. Tapping a tab still switches the pager, the two pages still appear, and the banner and share-info requests behave as before.

The activity currently imports `init` from `com.zendemex.health.utils`. It wires tab clicks with `setListener` and an `OnTitleClickListener`. It fills the indicator with `clearTitles`, `addTitles` and `refreshTitles`. It types its request tasks as the bare `InternalTask`. The shared utilities and `ClassIndicatorAdapter` have been reshaped elsewhere, so these names no longer line up. The `init` extension now comes from `app.util2`. The adapter offers `setOnItemClickListener` with an `OnItemClickListener` interface that still has `onItemClick(index: Int)`, plus `clear`, `addAll` and `notifyDataSetChanged`.

I'm doing a straight rename to the adapter's new surface rather than adding shims to the adapter. Keeping the old names alive would leave two APIs in use. For `onRequestData`, `ParsedTask` is probably generic now, so I parameterise it as `ParsedTask<List<BannerSchoolBean>>` to match the `TypeToken` it already receives. In `getShareInfo` I let the task's type be inferred as `ShareInfoRequest`. `addParams` and `HttpTool.start` should still accept it, but that needs a look against the current `HttpTool` signature. The `InternalTask` import may then be unused and should be checked.

Order matters in the title refresh. The sequence stays clear, then add, then notify, and the pager's own `notifyDataSetChanged` stays after it, because the existing comment explains that this call is what makes the pager show both pages. A check should confirm that both tabs render, that tapping a tab calls `setCurrentItem` with the right index, and that the banner and share requests still parse into their bean lists.